The private helper in the MyList fragment that reloads every stored name is misspelled as `loadAllDate`, which reads as if it loads dates. The name should say what the helper does, loading data, so the code stays easy to read and search.

Today `loadAllDate` creates a `GetAllName` task, registers the fragment as its listener and executes it. The callbacks `nameAdded` and `nameRemoved` call it after showing their toast, so the list refreshes after a change. "Date" is a typo for "Data": nothing in the helper deals with dates, and the name misleads anyone reading the callbacks.

I will rename it to `loadAllData` and update every call site. Because the method is private, all its callers live in this class. Besides `nameAdded` and `nameRemoved` there may be others, perhaps in a lifecycle method, so I will search the whole file before compiling. Nothing outside the class can reference it, so no other code needs updating for this rename. Behaviour must stay the same, including the `getActivity() == null` guard that runs before the reload. A test would only need to confirm the list still refreshes after an add or a remove.